Activity subclasses reach the shared activity context through the base class's `mContext` field. That `m` prefix clashes with the naming used elsewhere in the codebase. Maintainers want the field renamed to plain `context`, along with other base-class helper renames. Every subclass, including this strategy voice list screen, should then compile against the new name and behave exactly as before.

This activity uses the inherited `mContext` in five places. `createVoicePlayer` passes it into `BallGridView`. The inner `VoiceListAdapter` builds its `LayoutInflater` from it in a field initializer. `getView` passes it to `ImageLoader.loadImage` for the head image. The click handler uses it twice: once for `getString(R.string.cannotshowthisdetail)` in the toast for lotteries in `hiddenDetailLotteryIds`, and once for `MyBetRecordInfoActivity.createIntent`. Since the base class is dropping the old name, each of these has to switch to `context`, or the class stops compiling. Sibling activities such as the hot-star and buy-together screens get the same mechanical swap.

I could keep `mContext` as a deprecated alias in the base class. I'd rather not, because two names for the same object invite drift, and a clean rename lets the compiler find every use. The real risk is shadowing. `VoiceListAdapter` is a non-static inner class and the listeners are anonymous classes, so a parameter or local named `context` in any of those scopes would silently take precedence over the inherited field. Before switching, I need to check each enclosing method for such a name. Behaviour should not change. A test should confirm three things: the list still inflates, a hidden lottery still shows the toast, and any other entry still opens the bet detail for its order ID.